The tests in the "my" screens package all lean on a package-local Session test helper for reading view text, waiting on asynchronous UI updates and grabbing the latest toast. Other packages need the same conveniences, yet they live in one package's helper. The wanted outcome is for these screen tests to use shared helpers, so that every test suite waits and inspects views the same way.

IncomeTest currently imports text statically from the my-package Session and calls Session.until twice. The first call waits for tv_totole_income to read "4.00". The second waits for it to read "0.00" after the year picker moves back one year. Sibling tests such as MyFragmentTest, FeedBackTest and QuickAnswerTest also use Session.toast and Session.app. These are generic Robolectric utilities: poll the looper until a condition holds, read a TextView by id, fetch the last toast. They have no business on a class that also holds per-test backend state like answered(), api() and idOf(). I am moving the view helpers, text and toast, to Doctor in the main package. The looper wait goes to Looping in com.garneno.android.platform, which sits below the app code. Session.app() gives way to RuntimeEnvironment.getApplication() directly.

For IncomeTest the change is mechanical. The static text import points at Doctor, Looping is imported, and both until calls become Looping.until. The predicates and assertions stay as they are, and Session is still constructed for answered(). I still need to check that Looping.until keeps the same polling and timeout behaviour as the old helper. If it does, the existing assertions are enough to show the wait still advances the main looper until the income totals refresh.